The coffeeshop list has three problems that tests should now cover. A shop whose location is shorter than four characters, such as "Dam", crashes the list when it looks for a thumbnail, when it should show the default gato2 picture. If downloaded advertising links exist but none of their banner images can be loaded, the list screen hangs. It should open with an empty banner. Recreating the list screen, for example on rotation, stacks a second copy of the list. The screen should keep exactly one list with the same rows.

The thumbnail lookup in CoffeeAdapter first tries an asset named after the shop. If that fails, it appends `coffee.getLocation().substring(0,4)`, and for a location under four characters that throws StringIndexOutOfBoundsException, which the surrounding IOException catch does not handle. FragmentDetalle uses the same pattern for the large photo. The existing list test gives the Dock Street 7 shop the location "Dock Street 7", which is long enough, so it never reaches that path. I am clamping the substring with `Math.min(4, length)` in both places. Then a short location is appended whole, the asset is simply not found, and the gato2 fallback takes over. In FragmentDetalle I also set `Foto` to gato2 in that fallback, so the enlarged popup has something to show. I am not wrapping the calls in a broader catch, because that would hide other failures.

To pin the fix down, I change that test's location to "Dam" and keep the assertion that row 4 shows the gato2 colour, 0x6D4C41. Nothing else in that test needs to change. A separate detail test covers the popup.

The banner problem is in MainActivity.randomPubli, which loops `while (true)` and picks random indices. When opening an image throws IOException, it only prints the trace and carries on, and the `usedImages.size() == publiLength` branch probably starts the cycle again. With a links file whose images are all missing, it never returns. I am tracking failed indices in a set and bounding the loop by `failedImages.size() < publiLength`, so once every image has failed, the method gives up and the banner stays empty. A plain iteration cap would be arbitrary and could give up before every image had been tried. The test copies `stubs/site/publi/links.txt` into `coffeeshopmap/publi` under the app's files directory without any images, opens "All zones", and asserts that `imageView1` has a null drawable. Before the fix, that test would hang rather than fail.

The duplicate list comes from onCreate calling `onZoneSelected(filtro)` unconditionally. On recreation, the fragment manager already restores the list fragment from saved state, so a second one gets added to FrgContainer. Guarding the call with `savedInstanceState == null` relies on the framework's restoration instead of trying to find and replace the old fragment. The test presses "Harbour", builds MainActivity from the next started intent, runs setup and then recreate, idles the main looper, and checks that FrgContainer has exactly one child whose LstListado has 2 rows.

While I am in these files, I am closing the asset and XML input streams after use and closing the DB adapter and cursor on the error paths in MainMenu. I am also switching the GET connection to `setDoInput`, since it reads the response rather than writing a body.